The app still requests its advert, the station-list version number and the station list itself over plain http. These three downloads should go over https instead, so the app reaches these services in a consistent way. Nothing else should change: the same data should load on start and on later runs.

In Activity_Main, each of the three requests builds its address from an inline string literal with an http scheme. The advert request passes its literal straight to new URL. The version check keeps its literal in URLVersion. The station-list download passes its literal to new URL inside the update thread. Each result is opened with url.openConnection() and cast to HttpURLConnection. That cast stays valid for an https address, because the https connection class is a subclass of it. The request method, headers and timeout can therefore stay as they are. There is no shared base-address constant, so the smallest change is to switch the scheme in each of the three literals. I'll leave a broader refactor for another time. Other calls in the class, such as sending the review or fetching prices, probably build their own addresses and still need a look.

A test should record every address the app opens during a later run that reloads a newer station list. It should then assert that all three requests use https. The simplest way to record them is to install a default ResponseCache whose get notes each URI and returns null. The test must clear that cache afterwards so it doesn't leak into other tests.